The search-results test for job 22 narrows the results by calling the view model's filter method directly with filter objects it picks out of the UI state. It never touches the screen. So it would still pass if the "Filtrar" button stopped opening the filter sheet, if the sheet's "Con descuento" toggle or a category like "Verduras" did nothing, or if "Ver productos" failed to apply the choice. The test should narrow the results the way a shopper does, through the filter sheet, while still checking the resulting product names and the query sent to the backend.

Right now `searchResultsNarrowWithTheFilters` builds the SearchActivity and reads the view model. It grabs `searchResultUi` and hands a filtered slice of `listFiltersToggle` or `listFiltersRadio` straight to `applyFiltersSearchResult`. Then it checks the names and the `hasDiscount` / `categoryIds` query parameters the stub backend recorded. That proves the view model and the request mapping work. It does not prove the screen wires any of that up. The filter sheet, its toggle, its category rows and its confirm button are all skipped.

I want the test to drive the UI instead. The catch is that the sheet is a window of its own over the results. Its Compose content does not sit under `screen.window.decorView`, so tapping or reading texts through the activity's decor view won't find "Con descuento". I need the other root views on screen. `WindowManagerGlobal.getInstance()` exposes `viewRootNames` and `getRootView`, which gives every window root, dialogs and sheets included. I'll wrap that in a small `windowRoots()` helper. Next to it goes a `shownTexts()` extension that walks `descendants` of a root, keeps the `RootForTest` instances and flattens their `texts()`. That lets me recognise a window by what it shows.

To open the filters, I tap "Filtrar" on the activity's decor view. Then I `awaitValue` until some root other than the decor view shows "Filtrar por", taking the last such root so the newest window wins. The sheet may take a frame or more to attach, which is why the lookup waits rather than checking once. The existing `tap` and `texts` helpers from the testing package should already cover finding and clicking a node by its text. I need to confirm they handle a toggle row and a radio row by label.

Once "Ver productos" is tapped, the results reload asynchronously. So a bare `assertEquals` on `names()` right after the tap could race. I'll `await` until the names match, then assert on the last recorded `v1/search/results` call as before. The query checks stay the same: `hasDiscount` is "true", and `categoryIds` is "12" for Verduras.

The second round matters as an edge case. After confirming, the sheet dismisses, probably with an animation. If I reopen before the old window is gone, the "last root showing Filtrar por" lookup could return the stale sheet. So before reopening I step the main looper in 16 ms increments with `shadowOf(Looper.getMainLooper()).idleFor` until the previous sheet is no longer among the window roots. That needs the Looper and Duration imports.

The test should pin down three things. "Filtrar" opens a separate sheet. Selecting "Con descuento" and confirming narrows the list to "Manzana roja" and sends `hasDiscount=true`. After the sheet closes, reopening it and choosing "Verduras" narrows the list to "Jitomate saladet" with `categoryIds=12`. Whether the second selection keeps or drops the discount filter is the app's behaviour, and the expected names already encode it. No other file needs changing, as long as the helpers behave as I expect.